The activity injectors in app.injection, including the one for DirectDebitActivity, do not build. Each holds its parent component typed as the AppComponent interface from the common dependency-injection package. Yet each reads provider fields such as localizerProvider and userRepositoryProvider from it and calls static helpers such as provideInstrumentation on it. Those members belong to the concrete component class, not the interface. Until this is fixed, DirectDebitActivity and the sibling activities cannot be injected at all. The injectors should compile against the component that really exposes those members, and injection should behave exactly as before.

The injector for DirectDebitActivity keeps a reference to itself, to its parent component, to the activity it was created for and to two fragment providers. Its constructor takes the parent component and the activity. On inject() it fills the activity in one of three ways. Some fields are set directly, like localizer and telephonyHelper. Most go through FieldInjector, with values taken from provider fields on the parent such as trackingHelperProvider, cacheProvider, userPreferencesProvider and box7ClientConfigProvider. A few come from static helpers called with the component as argument: getAuthRepository, provideInstrumentation, provideBoxNetworkFactory, provideRestServiceFactory and provideMoeRequestFactory. It also reads the component's application field and calls createRequestFactory() on it.

All of this is typed against AppComponent, imported from de.symetix.mappecc.client.android.common.dependencyinjection.application. That is the public component type. The provider fields, the application field and those static helpers belong to the concrete DaggerAppComponent, not to the interface. Calling AppComponent.provideInstrumentation(...) or reading appComponent.localizerProvider cannot resolve against that type, so the file does not compile. The sibling injectors have the same problem: CoExOCRTutorialActivitySubcomponent, ActivitySubcomponentImpl and BottomSheetActivitySubcomponent2. Each needs the same correction.

The fix I want is to type the field and the constructor parameter as DaggerAppComponent and to make the static calls on DaggerAppComponent. Since DaggerAppComponent is referenced without an import, it probably lives in app.injection itself, so the old import just goes away. One alternative is to keep the interface type and cast at each use site, but that puts a cast on nearly every line of inject() and hides the real dependency. Another is to add accessors for every provider to AppComponent, which widens the public interface with internals that only these injectors need. These classes already reach into the concrete component's fields directly, so declaring the concrete type is the honest choice.

Behaviour should not change. Each inject() call still constructs a new MoeUpdateManager, and userRepositoryProvider is still read twice, once for that manager and once for the activity's own field. The fragment providers are still set up in initialize() at the end of the constructor. Only the declared type changes. The constructor signature does change, though, so I still need to look at every place these injectors are created. Those callers must pass a DaggerAppComponent; if they pass `this` from inside DaggerAppComponent, that already fits. I also have to check that each helper name exists as written. This file calls getAuthRepository while the siblings call provideAuthRepository, so I need to confirm both are real static methods on DaggerAppComponent. I should also confirm the static methods accept a DaggerAppComponent argument.

Beyond the files I am editing, other injectors in app.injection probably carry the same stale import and typing. I will search the package for remaining references to the interface used this way. Comments that talk about resolving bindings "through the parent AppComponent" should name DaggerAppComponent too, so they stay accurate.

For verification, the first check is that the module compiles. Past that, a test should build the application component, obtain the DirectDebitActivity injector and inject a fresh activity. It should then assert that the provider-backed fields, such as localizer, userPreferences and box7ClientConfig, are non-null and come from the parent's providers. It should also assert that two injections give two distinct MoeUpdateManager instances, so the per-injection construction stays pinned down.